Two faults in the protocol class. First, a login whose load reports 200 but returns no data is treated as a success, so the caller thinks it is logged in without any result. Second, when several VOD play requests overlap, an earlier request's completion can be sent to a later caller's listener. Each callback should reach the listener that made the request and report failure whenever no data comes back.

Right now the login completion callback turns 200 into error 0 even when `object` is null, so `mLoginListener` is told login succeeded with nothing to go on. The playVod completion already guards this case by mapping a 200 with a null object to 500. I want the same guard in login, placed before the 200→0 step. Then a missing body falls into the non-zero path, where it is probably offset by the login base error unless `ProtocolInfo.isErrorInProtocolInfo` recognises it.

In playVod, the anonymous callback reads the field `mPlayVodListener`, which each new call overwrites. If two requests overlap, the first response goes to the second caller's listener, and the second caller may be notified twice. I'll make the `listener` parameter final and have the callback capture it, so each response reaches its own caller. I keep assigning the field, since other code in the class may still read it; that needs a check. A test should run two overlapping playVod calls and confirm each listener gets exactly one callback. It should also confirm that a 200 with a null login result reaches the login listener as a non-zero error.